When BriaShortcutManager is destroyed, the subscription to the new call-log API that keeps shortcuts updated keeps running. Each setup also leaves any earlier subscription alive. Destroying the manager should stop these updates, and re-running setup should leave only one subscription active.

Right now the method that builds the new-API path calls callLogController.api.getAll() and subscribes with subscribeBy, sending onNext to updateShortcutsNew and errors to CrashInDebug. The comment says it plainly: the result is not kept in disposable, so destroy() never cancels it. After destroy, call-log emissions still reach updateShortcutsNew. If this path runs more than once, the subscriptions pile up and the shortcuts are updated several times per emission.

I could reuse the existing disposable field, but that one belongs to the old-API refresh stream, and overwriting it would drop that subscription. So I'm adding a separate updateDisposable. Before subscribing I dispose any earlier value, then store the new one, and destroy() also disposes it. Disposing a null or already-disposed reference is harmless, so a repeated destroy is fine. The comment has to be rewritten to match. A test should check that after destroy(), emissions from getAll() no longer reach updateShortcutsNew, and that after setup runs twice, one emission updates the shortcuts only once.